Callers reach the account singleton through one-letter names: a class `e`, an accessor `a()`, and calls like `c()` or `a(observer)`. Nobody can tell what "is VIP", "add observer" or "get token" is without opening the class. The account calls across the app should use descriptive names, so that account and VIP handling can be read, reviewed and maintained safely.

AccountEventHandler gets the account singleton with e.a(). On every UserAccountEvent it stores e.a().c() into AdvManager.isVipMode. In start() it logs the instance and registers its observer with e.a().a(...). Going by how they are used, c() is probably the VIP check and a(Observer) the observer registration, but the names say nothing. The same overloaded a() also serves for the user-info update in AccountApi, which makes it worse.

I'll use the descriptive account API everywhere instead of adding local wrappers or comments: getInstance(), isVip(), addObserver(). Wrappers would leave the opaque names as the real contract. Behaviour must not change. The VIP flag is still refreshed before the event-type-4 branch that clears user data, and start() still registers exactly once. The other callers need the same renaming so the build stays consistent: NetworkHelper, CocosBridge, AccountApi's update codes, the share helper's listener and platform types, ApiObserver's logout, and BannerAdv, which uses isVip2 and removeObserver2. A test should check that after start(), posting an event sets AdvManager.isVipMode to the manager's VIP state.